The live player initializer builds its PlayerCore with a factory class from the core cache package that no longer fits the player factory contract, so the module does not compile. It needs to create players through the standard ExoPlayer-backed factory, the same way other initializers do.

Right now PlayerInitializer in the liveplayer package imports PlayerFactory from com.heytap.browser.player.core.cache and passes new PlayerFactory(context) to the PlayerCore constructor. PlayerCore's constructor is being changed to take a Factory<Player2, PlayerConfig>, the generic interface in the common package, in place of the old PlayerFactory type. The concrete implementation in the cache package is DefaultPlayerFactory. It implements Factory and builds an ExoPlayerImpl, reading KEY_REMOTE from the config with a default of true. The other initializer already uses it, so the live module should do the same.

The fix is to import DefaultPlayerFactory and construct it with the same context. I don't need a new live-specific factory, because nothing here calls for custom behavior. The replay and live room configs and setPlayerPolicy stay as they are. It is probably also worth a quick search for any other references to the old cache-package PlayerFactory. A test should confirm that PlayerCore initializes from the live initializer and that created players respect KEY_REMOTE.